When the fleet information screen opens for a customer with no stored fleet record, it still shows tyre sizes, brands and the card image left over from the previous customer, and saving would store them against the wrong customer. Opening it for such a customer should start empty.

Today currentTyreSizes and tyreBrands in FleetInformationDetailActivity are static lists shared by every instance, and the class comment says onCreate clears them only when a stored fleet record is loaded. The card image URL kept in Prefs via getString15 also persists. So if I open one customer's fleet and then one with no record, the second screen inherits the first screen's sizes, brands and image, and a save writes them again. I could clear these only in the no-record branch. It is simpler and harder to get wrong to reset both lists and putString15("") at the start of onCreate, right after prefs is fetched and before the extras and any stored record are read. Loading a record then refills them as before. The class comment has to change to match.

The test extends the existing fleet test. After the screen has loaded a customer with sizes and an image, it builds the screen again for a customer id that has no fleet, customerId + "0". It asserts that both lists are empty and that getString15 returns "".